Several classes, including the SunOS SPARC64 parameter helper, find core library classes such as LongInt and BitField by looking up their name strings at runtime. Each caches the result in a public static field that anyone can overwrite. A misspelled or renamed class is only caught when the code runs. The lookups should be checked by the compiler, and the static state they leave behind should go away.

The SunOS SPARC64 helper fills classCodes with LongInt mapped to 2 and BitField mapped to -2. It gets each class through a lazy pattern: check a public static field such as longIntClass, and if it is null, call loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The indirection buys nothing, since LongInt and BitField are compiled alongside this code. It also makes refactoring risky, because a rename leaves a stale string behind. And it exposes mutable public fields that could be reassigned or read as null before first use.

I will use class literals, LongInt.class and BitField.class, directly. Then I will delete the cache fields and the loadClass helper. The codes in classCodes stay the same, so fillRegisters should behave as before. The same pattern appears in the MacOsIntel64 helper, in SafeArray and in DataBufferFactory, and those get the same treatment. Before removing the public loadClass and the cached fields, I still need to check that nothing else refers to them. A test should confirm that classifying a LongInt still yields 2 and a BitField yields -2.